Event_Time_Stamps (property 130) on the channel object, and on the other event-capable object types, treats the first choice alternative (context tag 0) as an unsigned value. BACnet defines tag 0 as a time value. As a result, time-form timestamps are decoded and encoded wrongly. Each slot should accept a time at tag 0, an unsigned at tag 1, or a date-time at tag 2.

Right now the Event_Time_Stamps array is declared as a three-element BACnetArray. Each element is a BACnetChoice of BACnetUnsigned at tag 0, BACnetUnsigned at tag 1 and BACnetDateTime at tag 2. The choice picks its alternative by tag, so a time sent at tag 0 gets read as an unsigned integer. That loses its hours, minutes, seconds and hundredths structure, and we would write it back in the wrong form. The comment even hedges, calling it a "time-like unsigned". The fix is to put BACnetTime at tag 0. The tag order and the other two alternatives stay as they are, because the decoder depends on tag position.

The same block appears in many object classes: Loop, LoadControl, Lift, EventLog, ScheduleObjectNew, AlertEnrollment, CredentialDataInput, BinaryLightingOutput and others. Each one needs the same swap, a BACnetTime import where it is missing, and a corrected comment where the comment describes the alternatives. A test should round-trip a timestamp slot encoded at tag 0 and check that it decodes as a time with its fields intact, while tags 1 and 2 still decode as unsigned and date-time.